When a server returns a successful response whose body is not a decodable image (empty, HTML, corrupt), the bitmap loader still reports success and stores the result in its cache. Callers should get an error callback instead, so they can show a fallback and not treat a missing image as loaded.

Right now a successful response has its body read into bytes, empty if the body is null, and passed to BitmapFactory.decodeByteArray. That call returns null when the bytes are not a valid image. The code then puts that value into bitmapCache under the url and hands it to onSuccess on the main thread. A caller that trusts onSuccess can end up with a null bitmap, and the cache may hold an entry that looks like a hit but has nothing usable behind it. Whether the cache even accepts a null value still needs a look.

I'll check the decode result before caching. If it is null, I call onError with an IOException ("Unable to decode image") on Dispatchers.Main, matching how the non-successful-response branch already reports on the main thread. If it is not null, I cache it and call onSuccess as before. I prefer this to turning it into a thrown exception caught further up, because the explicit branch keeps the cache write strictly on the good path. I need to make sure IOException is imported.

Tests should cover two cases. An empty or non-image body must trigger onError and leave nothing cached for that url. A valid image must still cache the bitmap and call onSuccess.